The card editor has a cluster of small but visible bugs. Cancelling the camera can still insert a stale photo. The background button does nothing. Undo/redo sometimes fails to find the edited text, image or logo sticker, or touches the wrong sticker view. Re-applying a logo can leave a duplicate. A text colour saved without a leading "#" crashes the font panel. Rejecting an oversized image deletes the wrong file. Asset sticker images leak open streams. All of these should behave correctly so editing, undo/redo and image picking are reliable.

The editor fragment is doing several things wrong in places that have nothing to do with each other, so I am treating this as a set of targeted fixes rather than one redesign. The most subtle one is in the undo/redo application code. There the loops over `getImageStickerJson`, `getStickerJson` and `getTextJson` compare ids with `==`. The null checks on `getId()` suggest these are boxed Integers, and `==` on boxed values only matches inside the small cached range. Past that range, update and delete silently stop matching. I will switch every one of those comparisons to `equals`. The existing `i.getId() != null` guard already protects the receiver, so no extra null handling is needed.

Related to undo is case 4 of the sticker-change handler. It selects and updates a `StickerData` (a logo) on `imageStickerView`, but logos live in `logoStickerView`, so I am pointing both calls there. In the layer-swap branch, `applyJsonChange(14, (Card) null)` passes null even though `selectedObj` is the card whose layer json was just applied. I will pass `selectedObj` so the downstream handler has the data it needs. In the logo edit path that re-queues `sticker1` through `queueAddSticker`, the old sticker with the same id is never removed first, while the sibling paths call `removeStickerById` before adding. I am adding that removal so re-applying a logo does not duplicate it.

The camera result handler has a fallback for when the intent is null: if `cameraImagePath` is non-empty, it calls `onImagePicked`. That fallback ignores `resultCode`, so a cancelled capture reuses whatever path is left over from a previous shot. I will also require `Activity.RESULT_OK`, and leave the snackbar as the else branch. In the size check, the file over 20971520 bytes is rejected, but `ImageSaver.deleteFile(cameraImagePath)` deletes the previously accepted image rather than the rejected `path`. `cameraImagePath` is only assigned after the check, so deleting `path` is clearly the intent.

`backgroundButton` never gets `setOnClickListener(this)`, unlike its neighbours, so taps do nothing. I will register it. I should still confirm that `onClick` has a branch for its id. For the font panel, `Color.parseColor(kt.getColor())` throws on a bare hex string. Other call sites already wrap colours with `ActivityUtils.prefixHash`, so I will do the same here for consistency.

Ten places call `Drawable.createFromStream(activity.getAssets().open(...), null)` and never close the stream. Rather than adding try/finally at each site, I will write one private helper that opens the asset, decodes it, and closes the stream in a finally block. It declares `IOException`, which matches what `open` already threw, so the surrounding try/catch blocks should still compile. I am using try/finally instead of try-with-resources in case the project's minimum language level is old. This needs the `IOException` and `InputStream` imports.

For tests, I want undo/redo on a sticker whose id is above 127 to check that update and delete hit the right entry. Cancelling the camera after an earlier successful capture should show the error and insert nothing. An oversized image should delete only itself. A text json whose colour has no "#" should load without crashing. Undoing a logo change should update the logo view without leaving duplicate logos.